After liking a post opened from one list (for example My Posts) and returning, other open post lists also update whatever row sits at the same position. As a result, an unrelated post in the Find tab shows the wrong like count. Only the row that actually holds the opened note should change.

Right now, TagPostListActivity's RefreshEventBus takes event.getPosition() and writes relation, zaned state, zan count, comments and view count straight into nList at that index, then calls notifyDataSetChanged. Every registered list receives the same UpdateListEvent, because PostsDetailActivity posts it globally. So a position that belongs to one list overwrites an unrelated note in another list. If that list is shorter, the index can even fall past the end of nList. The position alone can't say which list it came from, so the event also has to carry the note's id. PostsDetailActivity can pass the "noteId" intent extra.

In this activity I'll patch the row only when index < nList.size() and that row's getID() equals event.getNoteId(). Otherwise I leave nList untouched and skip the notify. MyPostActivity, FindFragment and FindTabFragment need the same guard. In the two fragments, diary events still refetch and aren't guarded. A test should open a post from My Posts, like it, go back, and assert that the first Find post still shows its original count.